The OTT main screen cannot be told to redraw its control bar after a skin change, to re-read the bar's labels when the player type changes, or to close the page currently open over it. The main-screen view has to forward these requests to the presenter, and today the presenter has nothing for them to reach. The presenter also still calls the force-exit message store, the package resolver and the touch-feedback click helper by names those helpers no longer use, so it does not build. Both gaps need closing so skin, player-type and page changes appear on screen.

The presenter keeps the control bar in `mainLayout`, typed as the base control layout. It already has a private `dismissFragmentDialog` for closing the page over the main screen, but there is no way in from outside for a skin refresh, a label refresh or a page close. The main-screen view now forwards `refreshSkin`, `setPlayerTypeText` and `closePages` to the presenter through `presenterProvider`, so the presenter needs matching entry points. Separately, three call sites use old helper names: `saveForceExitMsg` becomes `setForceExitMsg`, `PackageResolver.getPkg(2)` becomes `selectPkg(2)`, and `ViewAnimations.setClickAction` becomes `setTouchScaleClickListener`. The arguments stay the same in each case. These renames are needed only so the file compiles again.

I add three small package-private methods rather than widening `dismissFragmentDialog` or exposing `mainLayout`, so callers only get the operations they need. Resetting backgrounds is an OTT-specific call, so the skin refresh first checks that `mainLayout` is an `OttCtrlLayout` and otherwise does nothing. The `instanceof` check also covers a null layout. The label refresh calls `resetButtons` on the base layout, so it only needs a null check in case the layout is not built yet. Closing the page simply calls `dismissFragmentDialog`. The view runs its follow-up step right after that. Because these methods have no access modifier, I still need to confirm that the view calling them sits in the same package. If it does not, they have to become public.

A test should cover three cases. A skin refresh with a non-OTT or missing layout does nothing and does not throw. A label refresh before the layout exists is a no-op. Closing the page dismisses the open dialog exactly as the existing back path does.